The anonymous DataProvider callbacks behind the situation-type and service-type selectors name their parameters i and i1, which says nothing about what they hold. A sibling activity does the same, with a misspelled lenght. Give these parameters meaningful names so the first-level check reads clearly and the selectors read alike.

Today each provideData override in this activity takes (int i, int i1, DataReceiver). It checks i == 0 and then asks the presenter for either the situation types or the service types. It keeps the receiver so the success callback can deliver the result later. The names hide that the first argument is the selector tab level and the second a key, and the comment about only loading the first level has to make up for that. The service-log activity has the same callback with the misspelled lenght, so I'll rename the parameters there too and keep the two files consistent.

This is a rename only, to tabPosition and key. The comparison stays tabPosition == 0, and the presenter calls and receiver handling don't change. Java doesn't tie parameter names to the interface, so nothing else has to change. There is no behaviour to test beyond checking that both selectors still open and fill their first level.